ResponseCallback only defines a response/status callback. The image fetch components that implement it (network fetchers, chained and delegating producers) cannot plug into the Fresco image pipeline. The interface should act as a Fresco producer, so these components can run as pipeline stages with a consumer and a producer context.

Right now ResponseCallback<T> has one method, onResult(Response<T>, CallStatus), which hands over a finished response and a status. The classes that implement it, such as ProducerDelegate, ChainedProducer and probably BaseNetworkFetcher, really behave like producers. They take a downstream consumer and a request context and pass wrapped consumers upstream. The current signature doesn't match that. I'll make ResponseCallback extend Fresco's Producer<T> and change onResult to take a Consumer<T> and a ProducerContext. I'm keeping the onResult name instead of having implementers switch to produceResults, so existing call sites like upstream.onResult(...) keep working. A default produceResults that forwards to onResult satisfies Producer, and then any ResponseCallback can be handed directly to pipeline code.

Every implementer has to move to Fresco types at the same time. That means EncodedImage, DelegatingConsumer with onNewResultImpl, and BaseConsumer flag helpers, and the Javadoc has to be updated too. Any other remaining callers of the old response/status form still need a look. A test should check that produceResults reaches onResult with the same consumer and context.